The cancel-subscription test presses its buttons by calling performClick directly. The other UI tests are also moving off performClick, so the button press and the dialog confirmation here should go through the same tap path as real user input.

Today the test opens CancelPartnerSubscriptionActivity from settings. It calls performClick on button_bottom_second, then on the dialog view with the raw id 2131362279, and waits for a toast, then checks that it reads account_updated. performClick fires the click listener straight away. It skips whatever a real tap goes through, so the test may pass even when the view could not be tapped. The sibling tests (DeleteAccountActivityTest, LanguageActivityTest, BindPhonePreferencesActivityTest) are switching to a shared TestBackend.tap helper. This test should use it too, so every test simulates input the same way.

I am swapping only the two performClick calls for TestBackend.tap. The waitFor on the latest toast and the assertion stay as they are. The dialog id 2131362279 is unclear as a literal. I'll keep it, since the other tests use the same value. If tap also runs the main looper, the dialog should exist before I look it up, and the test should still show the account_updated toast.